When the login response can't be parsed as JSON, the account login screen just closes its progress dialog and shows nothing. The user has no idea the login failed. On a parse error, the user should get a "登录失败" (login failed) message so they know to try again.

Today startToTabMain(Object, String, String) parses the server reply. It looks at "result" first, then falls back to "status", and 0 means success; on success it stores the user JSON from "msg" and moves on to the main tab. The JSONException catch block is empty. A malformed reply therefore falls through to RoundDialog.cancelRoundDialog(), the spinner closes, and nothing else happens. To the user, the login screen looks frozen or as if it ignored the tap.

I'll call the fragment's existing toast helper with "登录失败" inside the catch. I won't move the dialog cancel into it, because the cancel after the try already runs on every path. Non-zero statuses stay as they are, and I'll update the Javadoc to say that only the JSONException path shows the toast. A test should feed an unparseable object and check that the toast appears, the dialog is cancelled, and no user data is stored.